The proto helper class still refers to the protobuf-lite base types through short, unclear names for the message base class, its plain and extendable builders, and the repeated-field list type. The message classes it works with are being moved to the standard protobuf-lite runtime types, so the helpers no longer line up with what those classes extend and what their builders are. The helpers should accept and return the standard runtime types so the code compiles against the updated messages and readers can see what each parameter is. Behaviour should not change.

Today every helper in ProtoHelpers is typed against opaque names. The build helpers other than buildSimpleMessage take an aioj or aiol builder, call build() into an aior, null-check it with getClass(), and cast to the concrete message. The setters call copyOnWrite() first and then write fields and presence bits on builder.instance, for example b |= 2 with c = text for TextMessage, b |= 4 for TextMessageHolder, and c = 3 to select the payload case on NamedEntry. addCompositionItem reads the list into an aipi, checks list.c(), and replaces result.b with aior.mutableCopy(list) before adding.

The need comes from the message classes. TargetCommandMessage, ActionBinding and LegacyCommandMessage now extend GeneratedMessageLite or GeneratedMessageLite.ExtendableMessage, and their dynamicMethod returns anonymous GeneratedMessageLite.Builder or ExtendableBuilder subclasses for the builder request. Their list fields are now Internal.ProtobufList. Helpers that still ask for aioj or aiol will not accept those builders, and assigning mutableCopy's result into a field declared as Internal.ProtobufList has to go through the same runtime class. So this file has to move together with them.

I map each name one-to-one instead of loosening the parameters to Object or a common interface. aior becomes GeneratedMessageLite, aioj becomes GeneratedMessageLite.Builder, aiol becomes GeneratedMessageLite.ExtendableBuilder, and aipi becomes Internal.ProtobufList. The mapping follows the message classes: the plain messages hand out Builder, and the extendable LegacyCommandMessage hands out ExtendableBuilder. Keeping the plain/extendable split in the signatures preserves the compile-time check that a caller passes the right kind of builder. A wider type would hide mistakes until the cast inside the method. The bodies stay as they are, so field writes, bit masks, the copyOnWrite ordering and the cast-based fail-fast all behave the same.

Some names I leave alone here. airo in the two wrapComposition helpers and SimpleMessageBuilder in buildSimpleMessage are not part of this step. The list.c() call now goes through Internal.ProtobufList, so I still need to check that the list type the messages use really provides that method under that name. I also need to confirm that TextMessage and EnumChoice are extendable messages, since their helpers now require ExtendableBuilder. If either is a plain message, callers will fail to compile. The builder types are used raw, which probably brings unchecked warnings but no change at runtime.

Callers elsewhere that declare locals as aioj, aiol or aior will need the same renames. Any code that constructs these builders directly rather than through dynamicMethod probably needs a look as well. Because the message files now build their builders as anonymous subclasses, anything that checks builder classes by exact type could behave differently. That is worth a search.

A test should build each message type through its helper and assert the concrete class that comes back. It should set a field, build, set the field again, and assert that the first built message kept its value, which pins down the copyOnWrite ordering. For addCompositionItem, start from an unmodifiable list and check that the item ends up in a fresh mutable list while the original stays unchanged. Then add a second item and check that it reuses the copy. Finally, check that setNamedEntryPayload leaves the case field at 3 and that the TextMessage, TextMessageHolder and CommandItem setters set the same presence bits as before.